Every photo upload creates a new HTTP client and never releases it, so its connections and threads stay held after the upload ends, whether it succeeds or fails. Repeated uploads leak resources. Each upload should clean up its client when it is done.

At present, uploadFileClient builds a DefaultHttpClient with 10000 ms connection and socket timeouts, posts a multipart entity, and reports the outcome through callback. On an exception it calls callback.sendResult(null) and prints the stack trace. The client is a local variable declared inside the try block, and its connection manager is never shut down on any path. Since this class is a Thread and probably runs once per upload, every upload leaves a connection manager open.

I'll declare httpClient before the try, initialised to null, and shut down its connection manager in a finally block. That covers the success path and the exception path with a single cleanup. The null check matters because the exception can be thrown before the client exists. I am not reusing one shared client, because that would change the lifecycle of the class. A test should check that shutdown happens both after a normal response and after an exception in the request.